The questionnaire screen, like several other activities, still fetches from "/questionnaire/random/3" through an older request helper and callback in the `unnamed` package. That leaves two parallel ways to make authenticated POST calls. Move this screen onto the shared `RequestTask`/`RequestTaskHandler` client in `HttpsConnection` so all screens go through one networking path, with success and failure behaving exactly as they do now.

Right now ApplyFun1OKV3Activity builds an ApiRequest and calls executeAsync with the method, the "/questionnaire/random/3" path, the stored access_token, an empty params map, the application context and an anonymous ApiCallback. onSuccess dismisses the progress dialog and parses the result. Per its comment, a non-1 code, empty data or any exception closes the flow. onFailure only dismisses the dialog. The other activities are moving to HttpsConnection's RequestTask and RequestTaskHandler in this same pass, so this file has to follow or it keeps the old helper alive.

RequestTask.execute appears to take the same six arguments in the same order. So I only swap the two imports, the type, the method name and the two overrides: onSuccess becomes onPostExecute and onFailure becomes loginTimeOut. I'm not wrapping or adapting the old API, because that would keep both paths. The callback bodies stay exactly as they are. A test should check that dialog dismissal and the close-on-bad-response path still happen through onPostExecute, and that loginTimeOut only dismisses the dialog. I should also check whether any caller still uses the `unnamed` helpers before deleting them.